The splash screen sometimes opens the main screen twice. The splash picture's load reports both its start and its end, and each report starts a separate six-second wait. Each wait then launches MainActivity. The main screen should open exactly once per splash.

Right now `timeoutSplash` creates an anonymous `CountDownTimer` (6000 ms, ticking every 1500 ms) on every call and keeps no reference to it. When it finishes, it opens MainActivity with the radio model under "RADIO_RE" and closes the splash. The Glide callback probably calls `timeoutSplash` for both the start and the end of the picture load. That leaves two independent timers, and each one fires its own start of MainActivity. I'll keep the current timer in a nullable field. Each call will cancel the previous timer and then start a new one. So only the last call's timer fires, and the six seconds count from the end of the load. A one-shot boolean guard would also work. But a guard would count the wait from the first report, and restarting the timer is simpler than a guard.

An edge case is a call arriving after the first timer has already fired. Cancelling does not undo that launch, so this only covers calls that overlap within the wait. I also need to update the KDoc, which currently documents the repeated launches. A test should check that after MainActivity starts, advancing the main looper past another timeout (seven seconds, for example) starts no further activity.